User profile data from the server (real name, sex, job, address, nickname, avatar image name) is stored in DeviceStatus through device-style setters such as setMode, setBrightness and setSsid. Score data goes through setFanSpeed, setPm25 and setQuality. This makes the code misleading and error-prone. The stored values should be reachable under names that say what they hold.

Today GetUserInfoTask parses the user-info JSON and writes each value into the DeviceStatus singleton through setters named for air-purifier state. "realName" goes to setMode, "sex" to setBrightness, "job" to setSchedule, "address" to setSsid, "nickName" to setFirmwareVersion and "imageName" to setSerialNumber. DataSyncTask and SynchDownDataTask do the same, and score fields go to setFanSpeed and setPm25 there and in GetIntegralTask. Anyone reading the code has to decode this mapping.

I will rename the fields and accessors in DeviceStatus to realName, sex, job, address, nickname and imageName. Score data gets totalScore, rank and percent. Every caller moves to the new names. Adding aliases next to the old names would keep two vocabularies for one field, so I rename outright. UserInfo in LoginActivity uses the same old setters and needs the same renames; I still need to check its class.

Behaviour does not change. optString still gives "" and optInt gives 0 for missing keys, so absent fields keep overwriting earlier values. Readers of the old getters elsewhere must be updated too. A test should feed a sample JSON and check that each getter returns the matching key.